The Twist link extension hooks into the markdown parser and spannable renderer through unclear one-letter members, such as an override named a and builder fields a, b and c. It should use the library's named builder API, so that it builds against that API, reads clearly and still renders Twist links as in-app links.

Today TwistLinkExtension adds a TwistLinkPostProcessor straight into parserBuilder.c. It overrides a method called a to put a TwistLinkSpannableProvider factory into rendererBuilder.b and a TwistLinkSpannableNodeRenderer factory into rendererBuilder.a. Nothing in those names says which list holds providers and which holds node renderers, so a swap would go unnoticed. The names also have to line up with the builder API the extensions target. I will register the post processor through parserBuilder.postProcessor(), the builder's entry point, rather than reaching into a list. I will implement configure() and add the two factories to providerFactories and nodeRendererFactories, in the same order as now.

The system-message, reference, image and highlight extensions switch to the same names. Any remaining users of the short names probably need a look too. A test should check two things. Parsing a Twist URL must still yield a TwistLinkNode. Rendering that node must go through TwistLinkSpannableNodeRenderer and produce the span from TwistLinkSpannableProvider.